In the background image list, a row that is recycled from a static-image row to a resource-id row can keep showing its loading spinner forever. The spinner should only appear while a static image is actually loading, never on resource-id rows.

In bindTo, STATIC_IMAGE rows show image_load_progress_bar before the Glide request starts, and both the success and failure callbacks hide it. The other branch just loads dataModel.getId() into image_icon with no listener. It never touches the bar, and the comment says so. It is not harmless once views are recycled. If a row whose static load is still in flight gets rebound to a resource-id item, the new Glide request into the same image_icon probably cancels the old one. A cancelled request fires neither callback, so the bar stays visible on a row that will never hide it.

The simplest fix is to set the bar to GONE at the start of the non-static branch, and to update the comment so it explains why. I would rather do that than attach a listener to the id load, because that load never needs the bar. A test should bind a row as a STATIC_IMAGE, rebind it to another type before the load finishes, and check that the bar is gone.